In the pickup confirm screen, consumer 7 stops receiving a confirm state once that state has been seen before, even after other states come in between. A user who toggles back to an earlier state gets no update. Consumer 7 should get every state change and skip only immediate repeats.

At the moment, the confirm states built from ConfirmStateSource (dragging, orderState, busy, unlocked, ready, skipOptions) go through distinct keyed on the identity function. That operator remembers every key it has ever emitted for the life of the subscription. So once a state has appeared, any later return to it is swallowed. For example, if the flow goes from A to B and back to A, the second A is dropped. Consumer 7 is then left showing B. That memory also grows with each new state. What consumer 7 actually needs is to know when the state changes, so I'm switching to distinctUntilChanged, which compares each value only with the one just before it.

I could keep distinct and clear its memory somehow, but that adds work for no benefit. The comparison relies on the state's equality. That is probably already value-based, since distinct depends on it too, but I'll check. A test should feed A, A, B, A and expect consumer 7 to receive A, B, A. The comment above the flow needs to describe the new behaviour.